Searching from the home screen for goods that do not exist leaves the goods list in a bad state. The loading dialog can stay up, scrolling the empty list can crash, and choosing a second-level category such as 柑橘 afterwards can crash too. Typing a keyword quickly can also list results for an earlier, partial keyword. The list should survive all of this, and it should show only results for the keyword currently in the search box.

When a search returns nothing, `GoodsListActivity` probably never creates `adapter`. Both the scroll handler and the sub-category dialog call `adapter.getCount()` or `adapter.notifyDataSetChanged()` directly, so they need a null check. `progressDialog.dismiss()` runs only inside one branch of the result handling, so an empty result can leave the dialog showing; it should run on every path. When a category has no children, the code adds `position_cate` as it is, so I build an "all" entry from the parent id instead. In `NewCateAdapter`, tapping a drop-down row hides the root view of the whole window rather than selecting the row; forwarding the tap through `performItemClick` lets the spinner select the row and close normally. The non-search path should also reset `index_store`, so paging goes back to `getData()`.

For fast typing, each keystroke starts a request, and responses can arrive out of order. Cancelling requests would need support from `NetUitl`, which I have not checked. Discarding any response whose keyword no longer matches the trimmed search text is simpler. The test opens with `sreach_id` "2" and "榴莲", which should return nothing. It waits for the dialog to close, scrolls to the footer, picks sub-category 1 (柑橘) and checks that `goodsList` is still empty. It then types "柠" and "檬" separately, waits for results, lets late responses settle, and asserts that only "柠檬" is listed.